AppViewModelFactory does not work as a standard AndroidX view model factory. It extends a base class with an unclear name, overrides an unclear method name, and returns an unclear type, so framework code that asks a factory to create a ViewModel cannot use it. The view models it builds are being moved onto ViewModel, so the factory has to plug into ViewModelProvider the usual way. Each supported class should still receive dataId, and unknown classes should still get null.

Right now AppViewModelFactory extends o00oO0o_2.OooO0O0_2 and overrides super__5(Class), which returns o00Oo0_2. That is the type BaseViewModel used to extend, so it was probably acting as the view model base type. The body compares the requested class by identity against six classes: PlaylistItemsViewModel, BookmarkFolderViewModel, PlaylistViewModel, EpgImportViewModel, EpgChannelFilter and ItemTagViewModel. For a match it builds that class with dataId, and it returns null for any other class. The other view models now extend androidx ViewModel directly, so the factory should follow. It will extend ViewModelProvider.NewInstanceFactory and override the generic create(Class<T>), which returns T bounded by ViewModel. Each branch casts its new instance to T. The cast is unchecked, but the identity match makes it correct. Keeping NewInstanceFactory rather than writing a raw Factory keeps the same base-class role. I'm leaving the identity matching and the null fallback alone, because the class comment documents both.

PlaylistViewModel and EpgImportViewModel still need a look to confirm they extend ViewModel. If either doesn't, its cast or bound fails. Callers that called super__5 or relied on the o00Oo0_2 return type must move to create. A test should check that each of the six classes comes back as an instance carrying the given dataId, that a subclass of a listed class gets null, and that an unrelated ViewModel class gets null.